In ImageHolder, the `frames` drawable array and the `isAdSlot` helper are package-private. Any class in the same package can read or mutate the array and depend on the ad-slot rule. Both are internal details of this fragment's grid and should be hidden so only the fragment itself uses them.

ImageHolder keeps a static int array `frames` listing R.drawable.frame1 through frame14, and a static `isAdSlot(int position)` that returns true when `position % 7 == 4`. Both have default access. That means any class in the package can reach them, and the array's contents can be overwritten from outside even though nothing is meant to change them. The ad-placement rule is also exposed as if it were a shared utility. Making both `private static` confines them to the fragment, the same as the neighbouring `columns` constant.

The other option would be to make `frames` immutable, for example by copying it or wrapping it in an unmodifiable list. But if nothing outside needs it, restricting visibility is the smaller step.

The risk is compile breakage. I still need to search the package for references to `ImageHolder.frames` and `ImageHolder.isAdSlot`, including any adapter or test that calls `isAdSlot` directly. A test would have to check ad placement through the fragment's behaviour rather than the helper.